When a camera page such as the makeup items list slides out, it should be hidden only after its slide-out animation finishes, not before or without it. If the fragment has already been removed by the time the animation ends, nothing should be committed. Callers, including Java code, need a shared way to do this.

ViewUtils is a Kotlin object whose helpers are @JvmStatic so Java callers can reach them, and it has nothing for "hide this fragment after the animator ends." The makeup list pager's callback on the items pager is moving away from PagerAnimCallback, and the items page probably wants a single call that runs the slide-out and then hides itself. I'll attach an AnimatorListenerAdapter to the given Animator. In onAnimationEnd it calls hide(fragment) on the supplied FragmentTransaction and commits it; the animator is started right after the listener is attached. I use commitAllowingStateLoss because the end callback can fire after the host has saved its state. I guard with fragment.isAdded so a fragment that is already detached is left alone.

I'm adding addAnimator as a thin alias because that is the name the makeup items page calls. Other call sites, including the makeup items pager, still need a look so each passes a fresh transaction. A FragmentTransaction can be committed only once. A cancelled animator still gets onAnimationEnd, so cancelling also hides the fragment, which I think is acceptable. Tests should check that the hide is committed only after the animation ends, and that nothing is committed when the fragment isn't added by then.